In the "my collection" screens, a saved shop or product cannot be removed from its row. A method for cancelling a favourite exists in the adapters, but no gesture reaches it. Even if it were called, a successful cancel would leave the row on screen until the list reloads. Users need a simple way to drop a favourite right where it is shown. When the server confirms the cancel, the row should leave the list at once. If the server refuses, the row should stay.

Today deleteMemberCancelTheCollection in the shop adapter takes only an int memberFavoritesId. It builds a map with timestamp, memberId and that id, and calls NetworkUtil's delete endpoint. On success it parses resultCode and only logs "OK" or "失败". The list is never touched, and parse errors are just printed. Nothing in getView calls the method, so the feature is unreachable.

I'll hook up a long-press listener on convertView in getView. It passes the row's resultListEntity, and returning true consumes the press. I considered passing the id as before and searching shopList for it on success. Passing the entity itself is simpler: it becomes a final parameter captured by the callback, its getId() feeds memberFavoritesId, and on resultCode 0 I call shopList.remove(favorite) and then notifyDataSetChanged(). Any other resultCode, and any JSON error, leaves the list alone. I should check that the callback runs on the main thread before mutating the adapter's data there. I should also check that the existing click listener on the row doesn't also fire on a long press.

The commodity adapter has the same gap, so it gets the same treatment against commodityList with its own entity type. A test should sign in a member with saved shops and long-press a row. It should then confirm that the row disappears and that the server no longer lists that favourite. It should also check that a failed cancel keeps the row in place.